The Robolectric UI tests each open with the same steps: register an account with the same password, make any starting conversations on the test server, keep it signed in, then build and start the main activity. The conversation tests also repeat "type a prompt, send, wait for the reply to finish streaming" and "open a conversation from the sidebar and wait for it to load" word for word. This repetition hides what each test is about and makes any change to the sign-in path a many-file edit. I want one shared way to start a signed-in chat screen, and shorter conversation tests.

Today every test class that derives from ServerTest starts the app by hand. It calls TestServer.register with an email and "password-123", optionally TestServer.converse for each seed conversation, then TestServer.signInKept, and finally Robolectric.buildActivity(MainActivity::class.java).setup().get(). The same few lines appear in ConversationTest, ChatScreenTest, ReportingTest, SettingsTest, ComposerTest, AttachmentTest and SessionMenuTest. Within ConversationTest, two tests repeat the same send sequence: typeIntoEditText, tapOnDescribed on the send string, then settle until the last shown entry starts with "ASSISTANT FINISHED". Two more repeat the sidebar opening: show the menu, tap the title, settle until two entries are shown.

The startup belongs in ServerTest, because every one of these classes already derives from it. I'll add a method there that takes the email plus a vararg of conversation titles, registers, converses each title, keeps the account signed in and returns the started MainActivity. Several tests still need the token afterwards. The deleted-conversation test passes it to TestServer.deleteConversation, ChatScreenTest uses it with TestServer.titles, and SessionMenuTest keeps its own private lateinit token. So the base class should expose the token as a lateinit property that the method sets. SessionMenuTest's private field then goes, because it would clash with the inherited one. Returning the token and keeping the activity some other way is possible, but it would make every call site juggle a pair. A property read after the call keeps those tests nearly unchanged.

One difference needs a look. Most callers today call signInKept(token) without the email, but SettingsTest passes the email too. Doing it one way everywhere means choosing the form with the email, so the helper passes it. It is probably harmless for the other tests, since the email form only agrees the welcome for that account. I still need to check that none of the converted tests relies on the welcome staying unagreed. The sidebar paging test seeds 51 conversations in a loop today. With the vararg it becomes a spread array of 51 "Question $it" strings, which keeps the same titles, from "Question 0" to "Question 50".

The send and sidebar helpers stay private extensions on ComponentActivity inside ConversationTest, because that is the only class that repeats them. ChatScreenTest sends once and waits on a different condition, the server's titles, so it keeps its own lines. The deleted-conversation test also keeps its explicit send, because it waits for a toast and not a finished reply. In the proof-of-work test the difficulty is now set before the account is registered and signed in, where before it came after. The assertion compares only the powChecks taken after `before` with a single accepted completion entry. That stays right only if registration and sign-in add no checks at the raised difficulty, which I expect but should confirm.

Once no test calls Robolectric or MainActivity directly, their imports go from those test files. AttachmentTest still calls Robolectric.setupContentProvider, so its Robolectric import must stay. It registers the content provider before starting the activity, so the call order there stays as it is.

No new test is needed, because this only restructures the tests. The existing tests are the check. They should all still pass with the same assertions: the streamed reply shown, the history loaded from the sidebar, the toast on a deleted conversation, exactly one accepted proof-of-work check, the new-chat toast, and the sidebar and settings flows. If any of them fails, the most likely cause is the switch to signing in with the email, and that is where I'd look first.